Every hq-core feature switch is read through the singleton instance of HqCorePropertyUtils, and this tech-indicator unit is one of many callers. The property values should be read from the property object instead, and every caller should move over together. The switches this file reads, for double-tech mode and indicator cover, must behave exactly as they do today.

TechUnit reads HqCorePropertyUtils.getInstance() in three places. When a tech list is set, isDoubleTechOn decides whether filterTechList runs. When a tech is chosen with selectedTech == 0 or index == -1, the same flag, with !isSecondTechUnit(), decides whether currentTechIndex can become 2. When the curve has a cover, isIndicatorCoverOn gates requestIndicatorCover. I plan to point all three at HqCorePropertyUtils.getProperty() and read the same field names. This is the same swap the other callers get (KLineTopView, TabConfig, KlineUnit and the rest), so no getInstance() call is left behind. I keep each condition as it is, so the logic does not change.

Other places need a check before this compiles. I need to confirm that the object getProperty() returns declares isDoubleTechOn and isIndicatorCoverOn, with the same defaults. HistoryFenshiUtil switches to a field named historyFenshiShow, but KlineUnit still reads historyFenshiEnabled. That probably means the property object has both fields, and I should check that before moving on. A test should pin three things. With double-tech off the list is filtered, and with it on it is not. Index 2 is chosen only for the first unit when the bit-1 check, double-tech mode and a list longer than 2 all hold. The cover request is sent only when the cover flag is true.